When a selected vault in the main window needs migration, the detail pane has nothing that starts the migration. Clicking its migrate button should open the migration window for that vault, so users can upgrade the vault and use it again.

VaultDetailNeedsMigrationController already gets the selectedVault property and a Provider for MigrationComponent.Builder through injection, but it never uses them. No handler exists that the FXML view could bind its button to. The sibling controllers in the main window are getting the same kind of action handlers. The locked view opens vault options, the missing-vault view opens remove-vault, and the vault list opens add and remove dialogs. This controller is just the migration case of that pattern.

I'll add an @FXML startMigration method that builds a MigrationComponent for selectedVault.get(), takes the component's window stage, sets its scene and shows it. I'm keeping to the same builder, window, scene and show sequence the other controllers use, rather than switching the main stage's scene, so migration runs in its own window. The FXML for this view probably still needs its onAction wired to startMigration. That is worth checking, along with what happens if the selected vault is null. A test should confirm that the builder receives the currently selected vault and that the stage is shown.